The banner strip's auto-scroll breaks once it runs past the last banner and should start over at the first. The pager adapter grows its page count behind the support ViewPager's back, which that pager does not accept. The count also grows again whenever a page past the end is rebuilt. Auto-scroll should wrap indefinitely and keep an accurate page count.

Today `MyPagerAdapter2.instantiateItem` maps any position at or past `items.size()` onto an item by modulo and adds one to `count` each time. So every instantiation of a wrapped page raises the count, even when the ViewPager only rebuilds a page it already had. The count then drifts away from how far the pager has really gone. Worse, the support ViewPager expects to be told when the adapter's count changes. Growing it silently during its populate pass probably makes it complain, or leaves its own idea of the count stale. `finishUpdate` is empty, so nothing ever tells it.

My plan is to make the count depend on position: raise `count` to at least `position + 1`. Making the same page again then changes nothing. I will remember the count the pager was last told about. In `finishUpdate`, after the pager's update pass, I call `notifyDataSetChanged` only if the count differs from that. This avoids calling it in the middle of instantiation. It also keeps the renewed populate from looping, because pages made again leave the count as it is. A test should run several auto-scroll ticks on three banners and pin down both the current item and the adapter's count. Since the pager keeps one page made beyond the current one, the count should be three past the current item, not inflated.